On the member charge screen, the product list is updated only when the response's product_list has content, even though the products shown come from new_product_list_vip. If those two fields disagree, the screen can break or show stale products. The update should depend on new_product_list_vip itself.

Right now the response callback in NewMemberChargePresenter keeps the previous products when memberData is null, product_list is null, or product_list.product_content is empty. Otherwise it assigns memberData.new_product_list_vip.product_content to newProducts and calls refreshProductList. The guard checks one field and the assignment reads another. If product_list has content but new_product_list_vip is null, the dereference fails. If new_product_list_vip has content but product_list is empty, valid VIP products are skipped and the old list stays on screen.

The fix is to make the guard check the same object it reads: null-check new_product_list_vip and use CollectionChecker.isEmpty on its product_content. I'm leaving the empty if-branch as it is, so the "keep previous products" behaviour is unchanged, and I'm rewording the comment to match. Tests should cover four cases: a null new_product_list_vip, an empty one, a populated one alongside an empty product_list, and a populated product_list with a null VIP list, which must not crash.